The share screen's code is hard to read. Method parameters and locals carry meaningless names like paramContext, paramButton, paramPlatform, paramInt, paramView, localShareParams, localPlatform, localJSONObject1 and localMessage. There are throwaway variables such as a `flag` that is always false and a temporary string that exists only to truncate the share text. I'd like the file to read like hand-maintained code, with names that say what each value is, while sharing to Weibo, WeChat, Moments and QQ, the unbind dialog and the toasts behave exactly as before. Other activities are getting the same kind of cleanup.

The activity works, but almost every identifier is a positional placeholder. The click handler takes paramView. The update*Button helpers take paramContext, paramButton and paramPlatform. setButtonIcon takes paramInt, which is really a drawable resource id. Each share method builds a localShareParams and a localPlatform. postPlatformMessage takes a paramInt that is really the message's what code. showUnbindDialog takes a paramString that is the platform's display name. None of this changes behaviour, but reading the share flow means translating every name. This cleanup fits the sibling activities, where names like arg0, sp and orderInfo are being replaced with v, platform and resultMap.

I'm keeping this to a rename-and-inline pass with no restructuring. The four share methods duplicate a lot, especially the fallback that copies xs_share.png into the disk cache, and extracting a helper is tempting. I'm holding off for two reasons. The methods differ in subtle ways: only Weibo writes the cached path back into OrderApplication.shareImagePath, and only Moments and WeChat check PathUtils.isValidPath. They also use different listener classes and different finish() timing. Merging them would risk changing behaviour in a change that should be purely cosmetic.

The names follow conventions already used elsewhere in the project. Views are v, contexts are context, and platforms are platform, with platform-specific prefixes in refreshPlatformIcons (weiboPlatform, qqPlatform and so on) so the four lookups read distinctly. The share params become shareParams. The drawable id becomes iconRes and the resolved drawable becomes icon. The JSON object becomes json and the caught exception becomes e. The message becomes msg and its what code becomes what. The unbind dialog's label becomes platformName. I'll update the Javadoc @param tags on setButtonIcon and shareToWeibo to match, since stale tags would be worse than the old names.

Two small simplifications go beyond renaming. In loadData, the localText temporary goes away and the substring is assigned straight back to OrderApplication.shareText. The condition stays `length() >= 74`, and it still keeps the first 74 characters via substring(0, 74), so a text of exactly 74 characters is left unchanged in content. In onRequestSuccess, the boolean flag is never reassigned, so I pass the literal false to ToastUtils.showToast. The check on `!"-1".equals(linkCode)` stays as it is. I'm also leaving the bare `platform.getName();` call in showUnbindDialog alone. Its result is unused, and it's unclear whether it's needed for a side effect, so removing it is a separate decision.

The risk is shadowing and missed occurrences. Parameters named context must not collide with any field of that name in BaseActivity; that still needs a look. The class also has fields like weiboButton, qqButton, wechatButton and momentsButton, and the update helpers' parameter is now just button, so there's no clash. The handler field in postPlatformMessage is untouched. Because onClick's parameter is renamed, both uses of getId(), in the switch and in the offline cancel check, need updating together. The compiler will catch any I miss.

A test should confirm that nothing observable changes. Share text of 74 or more characters is truncated to 74, and shorter text is untouched. A success response whose code isn't "-1" shows the share-success toast. Offline clicks on the cancel button finish the activity, while other buttons show the no-network toast. Each platform's icon still switches between its _true and _false drawables based on isValid, and the Weibo icon is also set to false when the platform is null.